The message-change payload type in the qim message API is being renamed as part of a wider cleanup of the message service's dispatch methods. The conversation list presenter still refers to the old `QMsgChangeInfo` name, so it no longer compiles. It needs to use the current type again, so that new-message updates to the staff area and ringtone/vibration alerts keep working as before.

Right now the conversation list presenter subscribes to `mDataSource.obLastNewMsgByAllSession()` with a `CallbackSubscriber<QMsgChangeInfo>`. It then passes the emitted value into `ringtoneOrVibrator(newMsg, findStaff)` to decide whether to ring or vibrate. The API side is renaming that bean to `MsgChangeEvent` in the same package. Alongside that, the message service's dispatch calls are being renamed (`dispatchLastMsg` to `checkLastMsgAndDispatch`, `dispatchNewMsgs` to `dispatchManualNewMsg`). So the old import stops resolving, and every reference to it here has to follow.

This is a straight rename, so I only need to swap the import, the subscriber's type argument and the parameter type of `ringtoneOrVibrator`. No wrapper or alias is worth keeping, since nothing else here uses the old name. The bodies read fields off the event, and I'm assuming those accessors keep their names. That is worth a quick check once it compiles. I also still need to check that `obLastNewMsgByAllSession` in the data source now declares the new type, or the subscriber's generic won't match. As a check, the presenter should compile, and a new message arriving outside the active chat should still update the staff entry and trigger the alert.